Refreshing a WeChat-bound mail account's password no longer fits the current networking and account interfaces. The request's base header, the login call and the account id lookups all go through calls that have since been renamed or changed shape. The refresh needs to work against the current API again, so that WeChat accounts can fetch their password and still report errors against the correct account.

The password refresh for a WeChat account builds a LoginReq with the EM_APPLOGINFUNCTYPE_UIN_WX_GET_PWD function and the account's display name as the code. It fills the base header through NetDataSource.buildBase() and sends the request through loginService.login. When the response's pwd is null or empty, it reports this through AccountStatusReporter using accountId. It also passes wxAccount.accountId to PasswordErrHandler.saveStateAndShowErr when there is a password error. These call sites appear to lean on members that have been reworked elsewhere. Related code across the project is moving to id-based keys and renamed helpers, so this file should follow the same conventions rather than keep shims around.

I'll take the base from NetDataSource.baseReq and call loginService.appLogin. That call now also wants a locale string, and I'll pass LocaleUtils.simplifiedChinese.toString(). It's worth checking whether that locale is right for every user or whether the device locale would suit better. Both account lookups switch to .id. The control flow stays the same: an empty pwd is still only reported and still emitted as success, the vid fallback is untouched, and the error path still logs. A test should confirm that the request carries the func value, the display name and the locale. It should also check that an empty pwd triggers reportEmptyPwd with the account's id, and that a password error passes that same id to saveStateAndShowErr.